On a user's home page, following or unfollowing the author can leave the follower count and the follow button out of step. The new count is worked out from a value stored on the list item, which can be stale, so the number on screen can jump to something wrong. If the request fails, the button keeps showing the new state and the user is not told anything. The count should always move by exactly one from what is displayed. A failed follow or unfollow should put the button back the way it was and tell the user what went wrong.

Right now, when a follow succeeds, the code calls setYour_followed(2) on the item at positon. It then sets be_follow on that item's user.count to the item's own stored be_follow plus one, writes that into countFensi, and walks the list to update other entries by the same author. Unfollow does the same with setYour_followed(1) and minus one. The trouble is the item's stored count, which can lag behind what countFensi shows. That can happen if the page has already changed the count, or if the item was loaded earlier, so adding or subtracting one from it can produce a jump. The figure the user is looking at is the text in countFensi. I'll read that with Integer.parseInt, add or subtract one, and store the result back on the item, so the screen and the model agree from here on. This assumes countFensi only ever holds a plain integer, which is probably true since it is only ever set from getBe_follow(), but it's worth checking any other place that writes to it.

Both onError handlers are currently empty. The guanzhu toggle seems to be switched before the request goes out, so a failure leaves it wrong. On a follow error I'll uncheck it, set its text to "关注", and call ShowToast with the exception message. On an unfollow error I'll check it again with "已关注". A test should cover two things: repeated follow and unfollow moves the count by exactly one each time, and a failed request puts the toggle's checked state and label back.